The commodity price detail screen (the "SMMI details" fragment) needs to show a small country flag image, but its view binding has no handle for one. The fragment code cannot reach a flag view to load or hide it without falling back to untyped view lookups. We want the binding for this screen to expose the flag image as a required, typed view, so the fragment can fill it in. This should match the sibling price detail screen, which is getting the same flag, so both detail screens behave the same way.

Right now FragmentSmmiDetailsBinding holds a final, non-null field for each view in the fragment layout: chart, clAverage, icBack, ivChangePrice, ivCollection, ivFull, ivLocation and so on. Each one is found in `bind` with `ViewBindings.findChildViewById`, and any null lookup sets `id` and breaks out of the `missingId` block. The public constructor takes every view positionally, and at the end `bind` casts the root to LinearLayout and calls that constructor. Nothing in the binding covers a country flag, so the layout's new flag image has no typed field.

I'll add an `ivCountryFlag` ImageView and place it right after `ivCollection`, before `ivFull`. That keeps the alphabetical order the class already uses. I'm adding it as a required view, like the other ImageViews, rather than a nullable or optional lookup. The flag belongs to this single layout, and treating it differently from its neighbours would make fragment code null-check it for no reason. It needs a `@NonNull` field, a constructor parameter in the same position, the assignment, a lookup block placed just after ivCollection's, and the same argument inserted into the final `new FragmentSmmiDetailsBinding(...)` call. The arguments are positional and several neighbours share the ImageView type. A misplaced argument would still compile and quietly swap views, so the order has to match exactly.

Because the lookup is required, the layout must actually contain a view with id `ivCountryFlag`. That view also has to be an ImageView, otherwise binding fails or the typed field is wrong. I still need to check the layout XML and add the view there. The constructor is public, so any code that builds this binding directly must also gain the extra argument. That still needs a look. FragmentPriceDetailNewBinding is getting the same field in the same slot, and the fragment code that sets the flag will come afterwards.

A test should inflate the real layout, call `bind`, and check that `ivCountryFlag` is non-null and separate from `ivCollection` and `ivFull`. That guards against the ordering mistake. A second test should bind a view tree with no `ivCountryFlag`. It should check that binding fails through the missing-id path and reports that id, not a neighbour's.